A lunar anniversary whose day is still coming up this lunar year gets pushed to next year's date when it rolls over. It should count down to the nearest upcoming occurrence. Otherwise the reminder shows a countdown about a year too long and saves that wrong date.

When a lunar memory's moment passes, the roll-over in HomeActivity and CountDownService converts the stored month and day using lunar year plus one. This is wrong for an anniversary set years ago whose lunar day hasn't arrived yet this lunar year. It skips the real next occurrence. Those callers also pass `leapMonth(year+1) != 0` as the leap flag. That flag says whether next year has any leap month, not whether the reminder sits in one. The stored month is an ordinary one, so the flag should be false.

I'll add a `nextToSolar(month, day)` in LunarCalendar. It takes today's lunar year, converts the month and day with leap=false, and moves to the following lunar year if the result lies before now. I'm putting this in LunarCalendar rather than patching each caller, so both memory roll-overs share it. The birthday paths keep "next year" but drop the bad leap flag.

One edge case: the comparison uses `before(today)`, and today includes the current time, so a date falling today counts as passed and moves to next year. A test should add a lunar reminder dated years ago whose lunar day is ten days ahead, skipping leap months. After refresh, the stored date should be that solar date at 00:00:00.